The scroll-to-topic listener for the videos screen depends on an internal helper from the ads library and on lambda and function types from unclearly named packages. It should rely only on the standard Kotlin runtime, like the other listeners, so it builds without those dependencies.

Right now the listener walks the title list with an index. It stops when `Intrinsics.a` reports that a title equals `selectedItem`. A negative index means the counter has overflowed, and in that case it calls `pi0.o()` from an ads-library internal package and then throws null. The class extends `th.Lambda` and implements `sh.Function1`, and it is unclear what those packages are. Other listeners and loaders are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `CollectionsKt` and `Intrinsics`, so this one should match them.

I will switch the imports to those types. The overflow guard will call `CollectionsKt.throwIndexOverflow()` and keep the unreachable `throw null`. The comparison will use `Intrinsics.areEqual`, which is null-safe. The match logic should not change. A test should check three things: a selected title yields the right index, an unknown title finds no match, and a null `selectedItem` does not crash.